The transition helper in the video-call package relies on a handful of in-project view utilities for transition names, the "is laid out" check, the shared per-view map and one-shot pre-draw callbacks. These duplicate what the AndroidX core library already provides, and the per-view map exists under two names in two classes. I want the helper to use the standard AndroidX view-compat behaviour and one shared per-view store, and name overrides to accept any plain map. The goal is consistent behaviour with the rest of AndroidX and letting the duplicate helpers be retired.

Today TransitionImpl delegates its view work to several local helpers. Collecting views that carry a transition name, clearing names and returning them, and swapping names between outgoing and incoming views all go through ViewTransitionNames. getBoundsOnScreen bails out early through ViewLayoutState.isLaidOut, leaving the rect untouched. The name restore after a swap is scheduled with PreDrawRunner.add on the scene root. Each method also grabs ViewHelper.viewMap into a local that it never uses. setNameOverrides takes an IndexedMap, though it only ever calls get on it.

None of this is wrong in itself, but every one of these helpers matches something in androidx.core.view: ViewCompat.getTransitionName, setTransitionName and isLaidOut, and OneShotPreDrawListener.add, which runs a Runnable once before the next draw and then removes itself. Keeping private copies means two places to keep correct, and the shared map has drifted: TransitionImpl reads ViewHelper.viewMap while PanelDragCallback reads ViewTagRegistry.viewMap. So I switch the calls to ViewCompat and OneShotPreDrawListener, and point both classes at a single ViewTagStore.tags. The unused local stays but now reads the unified store, so removing the old maps does not break this file.

For the name override parameter I widen IndexedMap to java.util.Map rather than keeping the custom type. The method only looks names up, so any Map works, and callers can pass whatever map they already have. The restore step needs a Runnable for OneShotPreDrawListener. TransitionNameRestorer implements Runnable and, for the first size entries, puts each incoming view's name from inNames back and each outgoing view's name from outNames back. That is why outNames records every outgoing name by index, nulls included, so a view that had no name gets null again.

The behaviour I want to hold is the same as before. The recursive collection still adds a view only when its name is non-null and skips views already in the list. setNameOverrides still reads inViews.size() entries from outViews, so callers must keep outViews at least that long. An outgoing view with a null name gives nothing away and is restored to null. Alongside this file, PanelDragCallback moves onto ViewDragHelper.Callback and ViewCompat.postInvalidateOnAnimation, and the old helper classes and IndexedMap can go once nothing else references them. That last point still needs a project-wide check before deleting anything.

Tests should pin down four things. The collecting method returns only named views, in visit order, without duplicates. The method that gathers names returns them and leaves every view with a null name. setNameOverrides moves each outgoing name onto the incoming view whose name matches the override, and after the scene root's next pre-draw every view again carries its original name. getBoundsOnScreen leaves the rect unchanged for a view that has not been laid out.